The singleton field in DownloadFile is spelled "inStance", which reads as a typo and is inconsistent with normal Java naming. It is part of a wider cleanup of misspelled or unclear names in the SDK. The field should get a conventional name, with behaviour left exactly as it is.

DownloadFile keeps its singleton in a private static field named inStance. getInstance stores the application context in mContext, builds the DownloadFile lazily when the field is null, and returns it. The odd capital S is just a misspelling, and it makes the class harder to read and search. The fix is a plain rename to instance inside getInstance. The null check, the context handling and the public getInstance(Context) signature stay as they are, so callers see no difference.

The catch is that the field is private, but tests reach it by reflection. DownloadFileTest and PayTest both call setStatic(DownloadFile.class, "inStance", null) in their @Before methods. The compiler will not catch a stale string, so both must switch to "instance" or they fail at runtime. I should also search the rest of the project for other reflective uses of the old name. Because getInstance builds a new DownloadFile whenever the field is null, a fresh singleton is built after the tests' reset.